In the main activity, several local names say something other than what they hold. The star-rating code keeps the level's ball count in a variable called `hole`. The chip reader keeps the chip count in `c2`. `saveCount` takes its free count as a parameter called `xp`. Each name should match its value, so the logic reads clearly and is less likely to be misread when edited. Behaviour must stay exactly the same.

In the non-default branch of the star calculation, `level_rule.getBallCount()` goes into `hole`, and the thresholds are chosen by `hole < 11`. `getChipCount` reads the "XP" preference into `c2`. If the value is non-zero, it XORs it with `"chip".hashCode()` and returns 0 when the result is below 0 or at least 10000000. `saveCount(long xp)` sets `free_count` and writes it under "FREEC". I'm renaming them to `ballCount`, `chips` and `count`, the same cleanup I'm doing in the fullscreen and platform handler code. The "XP" and "FREEC" preference keys and the method names stay as they are. Changing the keys would orphan values already stored on devices, and changing the method names would touch every caller for no gain.

This is a pure rename, so the one real risk is a clash. I still need to check that `count` doesn't shadow a field the body of `saveCount` relies on; the body uses `free_count`, `PREFS_NAME` and the parameter. Existing tests, or quick new ones, should pin down behaviour: ball counts just below and at 11 pick the same star thresholds as before. In `getChipCount`, a stored 0 returns 0, decoded values outside the range return 0, and in-range values come back unchanged. `saveCount` should still update both the field and "FREEC".